The scene2d actor-tree helper class is named `k`, and several of its methods carry single letters too. That makes every call site in the debug dump, lookup, builders and UI components unreadable. Callers must use a descriptive class name, `ActorTree`, and clear names for the describe, top-ancestor, disable-touch and visible-filter helpers. Behaviour must stay exactly the same.

Today DebugTreeVisitor imports `com.badlogic.gdx.scenes.scene2d.k`. For each visited actor it repeats seven spaces `k.d(actor)` times, then appends that depth value, the index, the actor and `k.g(actor)`. `g` returns a bounds-and-state string covering x, y, w, h, scale, visible and touchable. Nothing in the name `k.g` says any of that, and the same is true of `h`, `e` and `f`. The cause is just naming. The class already carries a javadoc as static helpers for actor trees, so `ActorTree` fits. `g`, `h`, `e` and `f` each do one obvious thing, so they become `describe`, `topAncestor`, `disableTouch` and `visibleOnly`.

I am not renaming the overloaded `a`, `c` and `d` helpers or the `a` matcher field yet. Their several overloads need more thought, and pure renames keep this step mechanical. Every importer and every fully-qualified `com.badlogic.gdx.scenes.scene2d.k` reference has to move together: ActorLookup, ActorBuilder, ReflectiveActorBuilder, GameObject, PulseAnimator and the UI groups, plus probably more files. The class comment in this visitor also names the helpers, so it needs updating. A test should pin down the exact line this visitor emits, indentation and field order included, so the rename cannot change the output.